The view-binding classes for the communities list, loading item, referral list, member list and others look up their child views through a general-purpose recursive finder in an app utility module. That ties hand-written binding code to an unrelated helper library. It also makes these bindings behave differently from the standard AndroidX ones. The bindings should resolve their children the same way standard generated view bindings do. They should depend only on the AndroidX view-binding support. The existing missing-ID failure behaviour must be kept.

Each binding's bind method walks the required IDs inside a labelled missingId block. For every ID it calls AppUtils.findViewByIdRecursive(id, rootView) and breaks out if the result is null, so the code after the block can report which ID is absent. In this file that covers the retry button, the header, the message text, the shimmer, the list layout and the recycler. The header is looked up only so that bind fails when it is missing; it is never passed to the constructor. The only reason these files import app.util4 at all is this lookup.

I want to replace it with ViewBindings.findChildViewById(rootView, id), the helper AndroidX's own generated bindings use. Note that the argument order flips: root first, then ID. I'm keeping the missingId structure, the order of the lookups and the null checks as they are. That keeps the error path reporting the same IDs, including the header-only check. The swap is safest if findChildViewById searches descendants the way the recursive helper does. I still need to confirm that it never returns the root itself, and how the old helper handled a root whose own ID matches. Then I drop the AppUtils import and add the ViewBindings one. The other bindings get the same swap and keep whatever casts they already have. Any remaining AppUtils users, and the module's dependency on app.util4, still need a look before removing that dependency.

A test should inflate each layout and check that bind returns a binding with non-null fields. It should also remove one required view, including the header-only one here, and check that bind throws with that view's ID in the message.